ButtonSizer, DebugLog and AlignedCellRenderer are each imported from a different package in each dialog and viewer, including the Tracer nested classes here. The wanted outcome is that every class uses one shared home for each helper, so the helpers are maintained once.

This dialog pulls ButtonSizer and DebugLog in as nested classes of com.calvovia.app.client.Tracer, and AlignedCellRenderer from com.calvovia.app.client.render. Its sibling dialogs use app.gui, app.ui, codec.app, core.gui, shared.common and common.core variants of the same helpers. The helpers are being consolidated. ButtonSizer goes to com.calvovia.common.gui.util. DebugLog goes to com.calvovia.common.ui.util. The renderers go to com.calvovia.app.core.renderer. The other files are moving to those same packages, so this one has to follow. Only its import lines change, and the existing call sites stay as they are.

The body still calls ButtonSizer, DebugLog and AlignedCellRenderer under those simple names. So the change holds only if the consolidated classes offer the same static methods and constructors as the Tracer nested versions did. That still needs a look. TopicListDialog, for example, now relies on ButtonSizer.getWidth in place of TextMetrics. The main test is that the whole project compiles with the old packages gone. After that, a quick check that the FIX column dialog still sizes its buttons and right-aligns its cells.